The mod mismatch screen scrolls the wrong way: wheeling down does not move the list down, and wheeling up pushes it the other way. Its title also shows as a raw translation key instead of readable text. Both should behave normally so players can read the whole list.

In the mouse-scroll handler, `scrollOffset` is decreased by `amount * SCROLL_STEP` and then clamped to between `-maxScroll` and 0. A negative offset moves the content up. A wheel-down gives a negative `amount`, so subtracting it pushes the offset positive, and the clamp pins it at 0. Scrolling down therefore does nothing, and scrolling up moves the list the wrong way. Adding `amount * SCROLL_STEP` instead makes wheel-down go toward `-maxScroll`. The clamp and the `maxScroll` formula stay as they are, and the int truncation noted in the comment still applies. A test should pin down that a negative amount lowers the offset by one step per unit and stops at `-maxScroll`, and that a positive amount stops at 0.

The constructor asks for "mods_checker.title". The language entries and the rest of the mod's keys probably use the hyphenated "mods-checker" prefix, so the lookup falls back to the raw key. I will switch the title to the hyphenated form. The other translatable strings on this screen and the lang files still need a look, so that every key lines up with the same prefix.